The handlers of the inventory tenant terms agreement state machine refer to the state-machine DSL builder by an opaque name, `ha.l_2`, used as a fully qualified type. This is what the handler that turns fetched agreement details into the active or error state does, along with its siblings. The name says nothing about the role of the builder, and it makes the handlers hard to read and review. The handlers should refer to the builder through its proper DSL type. Behaviour stays exactly the same.

Today FetchedAgreementDetailsHandler stores its receiver as `ha.l_2 stateBuilder` and takes it in the constructor under that type. It also calls the static `ha.l_2.c($this$on, newState, sideEffect)` on both paths. On success it copies `updatedGstPercentage` into the response details, if it is set, and returns the InventoryTenantTermsAgreementsActive state with no side effect. On failure it returns InventoryTenantTermsAgreementsError built from the event's resource. The logic is fine. The only problem is the unreadable type name, which is repeated in every handler of this FSM.

I'll import the DSL state builder type and use it in the field, the constructor parameter and the two static `c(...)` calls. I won't refactor the handlers into something new. The static call keeps its name and arguments, so the transitions stay the same. The same change is needed in the sibling handlers: ActiveTermsResumeHandler, RefreshTermsAgreementHandler, TermsIdleResumeHandler and UpdatedGstValueHandler. FetchedAgreementRegistrar also needs it: it casts `$this$state` to the builder and passes an event matcher, now a named type instead of `ha.n_2`, to `receiver.b(...)`. Other users of `ha.l_2` elsewhere probably need the same treatment, and I still need to check them.

Edge cases don't move. The null check on `updatedGstPercentage` and the error path that wraps `getResource()` through `L0` stay as they are. A test should send a successful FetchedAgreementDetails event and check that the state is active and that the GST override is applied when set. It should also send a failed one and check for the error state. Both cases should produce no side effect, so the rename is shown to be behaviour-neutral.